The Dagger module behind the environment-derived providers is still called SettingsModule. Most of what it provides, such as the localization AppEnvironment, the hub campaign, HasCode and the service ProfileEnvironment, comes from a ProfileEnvironment2 and is not a setting. The name misleads anyone reading the generated factories. The module should carry a name that reflects environment wiring, and every factory that takes it should follow.

HkdlEnvironmentServiceFactory holds a SettingsModule. It takes it in the constructor, in create, and in the static provideHkdlEnvironmentService. It calls provideLocalizationEnvironment on it with the ProfileEnvironment2, and the class Javadoc names SettingsModule.provideLocalizationEnvironment. The module is being renamed to EnvironmentModule. This class therefore changes its field, constructor and create parameter, and the static helper's instance parameter, to EnvironmentModule. It also points the Javadoc at EnvironmentModule.provideLocalizationEnvironment. The provides method name, the Preconditions.checkNotNullFromProvides wrapping and the ProfileEnvironment2 provider stay as they are. A rename is the right fix here. Keeping SettingsModule as an alias or subclass would leave the misleading name in the graph.

The same switch has to happen in HubCampaignFactory, HasCodeFactory, ProfileEnvironmentFactory and ParkAppConfigServiceFactory. HasCodeFactory differs: there the module method is provideAlEnvironment rather than provideHasCode, so its call and Javadoc must follow that name. The component and any other callers of these create methods probably need a look. A compile of the graph, plus a check that provideHkdlEnvironmentService still returns the module's localization environment for a given input, should pin the behaviour.